The discount dialog in SOnew (the "แก้ไขส่วนลด" / edit discount dialog) works correctly, but its local variables are named as if it were the tax dialog: ditaxRatestr, ditaxTaxtype, ditaxTaxrate, ditaxbutdel and ditaxbutupdate, all bound to didis* views. Anyone reading or editing this block can easily think they are touching tax settings, or mix it up with the real tax dialog. I want the names in this dialog to match the discount views they hold. Nothing a user sees or does should change.

Right now the discount dialog in SOnew looks up its views by the didis* ids: R.id.didisRatestr, R.id.didistype, R.id.didisrate, R.id.didisbutdel and R.id.didisbutupdate. It stores them in locals prefixed ditax, such as ditaxTaxtype for the percent checkbox and ditaxTaxrate for the amount field. The update listener looks up the EditText and CheckBox again under the same misleading names. It reads an empty field as a zero discount, otherwise parses the text with Float.valueOf, and sets discountType from the checkbox. Cancel only dismisses the dialog. The behaviour is fine; only the names are wrong, and they probably came from copying the tax dialog.

I plan to name each local after the id it holds: didisRatestr, didistype, didisrate, didisbutdel, didisbutupdate. A shorter name like discountField would also be clear. I prefer the id-matching form because it makes a wrong findViewById easy to spot. It is also the scheme I am applying to the same dialog in SOcash, so both screens read the same way.

The listener redeclares didisrate and didistype inside onClick. That means the renamed inner locals shadow the outer ones, the same way the ditax names did before. This is legal, because an anonymous class body may reuse names from the enclosing scope, and each lookup still returns the same view from the dialog. I will keep the inner lookups rather than capture the outer variables. Capturing would need the outer locals to be final on older Java versions, and that change goes beyond a rename. I must rename every use, including the setText calls in the language==1 branch and both setOnClickListener targets. A missed one either fails to compile or, worse, matches some other ditax name in the tax dialog's scope. I will check that the tax dialog elsewhere in this file keeps its own names untouched.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the discount dialog should show the current discount and have the checkbox ticked when discountType is 1. Submitting an empty field should give a discount of 0. Entering a value with the box ticked should set discountType to 1. Cancel should close the dialog without changing anything. With language set to 1, the dialog should show the English labels.